The chat screen's tests only print what they see, so they check nothing. They should assert the real behaviour. The first case is opening with a stored message, then loading newer and older ones, with the "no older" and "no newer" toasts at either end. The second is sending a text with an emoticon put in at the cursor. The third is a failed send that is resent, then copied and deleted.

There is also a bug. When a failed message is resent and succeeds, its stored row is not found again. The database is left with a stale or duplicate entry instead of one row marked as sent.

Right now `opensWithStoredMessagesThenFetchesNewerAndOlder` seeds three shop messages and idles the main looper 40 times. It then prints `texts(chat)` and the latest toast text, and asserts nothing. `texts` also reads `JSession.getInstance().getlistMsgarr()` rather than what the list shows, so it could pass while the screen is wrong. I want it to read the `ListView` adapter instead, so every assertion is about the rows the user actually sees.

The bug is in `MsgItem`'s failure path. When a send fails, it sets status 119 and changes the item's date to the current time in seconds instead of the original send time. Then it inserts that row. From the comment I'm adding, the success path after a resend probably finds the row by the `time` field. That field still holds the old value, so the lookup misses the stored failed row. The smallest fix is to set `time = item.getDate()` right after the date is replaced. I could keep the original time on failed rows instead, but the existing comment says on purpose that failed rows take the current time. I'd rather keep that choice and make the lookup key follow it.

For the tests I need a few helpers. `until` idles the looper and sleeps 50 ms, up to 300 times, then asserts the condition. This replaces the fixed 40-step waits, which were either too short or wasted time. `toast()` reads `R.id.toastText` from the latest toast's view, because the app's toasts use a custom layout. `pull` scrolls to the right end before dragging, since a pull only starts from the top or bottom. `layout` measures and lays out the list without draining the queue. That lets me see the sending spinner on the row before the server's answer is handled. Small helpers `row`, `item`, `shown`, `press` and `stored` keep the test bodies readable.

In the first test I seed m1 to m4. I fetch them all through `Inbox` with `UpdateMSGRunnable` and store only m3 with `prepareMsgInfo`, as if it had come by push earlier. The screen should show m3 and m4, then all four after a pull down. Pulling down again should give the `msg_nomsgolder` toast, and pulling up the `msg_nomsgnewer` toast.

The emoticon test checks several things. The face panel has two pages, and the first page has 28 cells. Clicking a cell with the cursor between "a" and "b" inserts the face text there, backed by one `ImageSpan`. After send, the row shows the spinner, and once the status reaches 2 it shows the formatted date instead.

The resend test logs in as a user and clears the device id, so the send fails. The failed answer comes about a second later, so I sleep before waiting for status 119 and the notice icon. Then I restore the device id, tap the notice and choose `RE_SEND`. I wait for status 2 and assert that `stored("hi")` is exactly one row with status 2. That assertion is the one that pins the `MsgItem` fix. After that, long-press `BTNONE` must put "hi" on the clipboard. Long-press `BTNTWO` followed by `DEL_CONFIRM` must empty both the list and the database.